Across the server DAO classes, including ResFragMsgDao, success is decided by comparing the response code to a bare literal 200. This magic number is repeated in many places. It says nothing about intent, and it is easy to mistype or drift between files. The checks should instead use a named, standard HTTP status constant, and the success behaviour should stay exactly as it is today.

In ResFragMsgDao there are three methods that read `req.code()` and the body, log them through VLog, and then branch on `code == 200`. One returns the "count" field parsed from a JSONObject, defaulting to 0L. One returns Boolean.TRUE. One returns a list of ResfragMsg built through JsonUtils.toObjectList. The literal is the only thing I want to change. `HttpURLConnection.HTTP_OK` from the JDK is a compile-time constant equal to 200, so every comparison keeps its meaning. Nothing else in the branches, the logging or the error paths needs to move.

I prefer the JDK constant over a constant of our own in AbsSrvDao or a helper like `isOk(code)`. It needs no new shared code, and readers already know it. The sibling DAOs (OTONao, SubtitlesNao, ResCommentDao, ResEnshrineDao, ResFavDao, TrackDao) get the same treatment so the codebase stays consistent. Each file needs a `java.net.HttpURLConnection` import. I am not widening success to other 2xx codes, because that would change behaviour. Existing tests should still pass unchanged. At most, a test could check that a 200 response still returns the parsed count and that a non-200 response does not take the success branch.